The in-app browser activity is built on an in-house host activity and window helper. It assembles its Compose content in Java through a hand-numbered composable lambda and a content-lambda class. Make it a plain AndroidX activity with standard edge-to-edge setup. Its content should be composed in ordinary Kotlin, so the screen is readable and maintainable while still opening the URL from the intent.

Today BrowserActivity extends a custom ComponentActivity from app.ui.host, calls HostWindowKt.install(this) to set up the window, and then passes setContent a ComposableLambda built with a magic key (874033231) around a BrowserContentLambda that takes url2, this and the number 1. The meaning of that number and key is unclear, and Compose code wrapped this way by hand is brittle. I want androidx.activity.ComponentActivity with EdgeToEdge.enable(this) in place of the host install. The content moves into the Kotlin companion, BrowserActivityCompanion.setContent, which calls activity.setContent and wraps BrowserPage.BrowserScreen in AdminColorPalette.Theme. That companion also gets a start(context, url) helper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and the chat link handler can open the browser through it.

The intent and url fallback stays as it is. A missing intent or extra still becomes an empty string, so url2 is never null. Back navigation now comes from a remembered MultiTask(6, activity); what that callback does still needs a look, to confirm it finishes the activity. Tests should check that a null or absent url renders an empty page rather than crashing. They should also check that starting from a non-Activity context adds the new-task flag and that back closes the screen.